Three rough edges on the home screen need fixing. If the user backs out of the camera without taking a photo, the empty entry reserved for that photo stays behind in storage. When the immediate in-app update flow starts, the app's "user is leaving" tracking is not set for it, unlike other flows that open another screen. On devices without the per-app all-files-access settings screen, asking for storage access does nothing at all. The user should still get a working settings screen, or at least a message.

The camera result callback only handles the success case. When capture is cancelled or fails, nothing happens, and the URI in `cameraPhotoUri` stays behind. That URI was probably inserted into the content resolver before launch, so it leaves an empty media entry. In the non-success branch I'll delete it through `contentResolver.delete` when it is non-null. I should check where `cameraPhotoUri` is assigned, to confirm it is always a resolver-owned URI we are allowed to delete.

The storage-permission path already sets `MyApplication.getInstance().isUserLeaving = false` after launching the settings intent, because we are sending the user elsewhere on purpose. The in-app update flow with `startUpdateFlowForResult` also opens another screen but never sets the flag. I'll set it to false just before starting that flow. If `SendIntentException` is thrown, nothing opened, so the catch restores it to true. Otherwise a stale false would suppress whatever `onStop` does for a real leave.

For the storage path, an `ActivityNotFoundException` is currently just printed. I'll fall back to the general `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen through the same `getStoragePermission` launcher, so the existing result handling still applies, and set `isUserLeaving` false only after that launch succeeds. If that screen is missing as well, a toast via `AppsKitSDKUtils.makeToast` asks the user to allow storage permission. The comment on the catch needs updating to match.

Tests should check three things. A cancelled capture removes the URI. The flag stays true when the update intent fails. Each fallback step launches or toasts correctly.